Across the activities and view holders, every `findViewById` result is cast explicitly to its concrete widget type, such as `(ImageView)`, `(RelativeLayout)` or `(CustomTextView)`. With the current SDK these casts are redundant, and lint flags them. They clutter the view-binding code and repeat the field's declared type. The wanted outcome is that these lookups read without the redundant casts. Behaviour stays the same, and the project still builds cleanly.

In `initViews` of `UnitSetActivity`, each unit image (`gmiImage`, `ychiImage`, `sjinImage`, `gjinImage`, `ybangImage`, `stImage`) is assigned from `findViewById` with an `(ImageView)` cast. Each matching button is assigned with a `(RelativeLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field in `UnitSetViews`, so the cast adds nothing. The same pattern repeats in `LoginActivity`, `AccountActivity`, `WeightGoalActivity`/`GoalViews`, `DeviceActivity`, `DeviceInfoActivity`/`DeviceInfoCallback` and `WebBrowerActivity`/`WebViewHolder`. I'm treating this as one sweep across the project rather than a per-file fix. The alternative of switching to view binding or a binding library would be a much larger change than the lint noise justifies.

Dropping the casts relies on the compile SDK being at least API 26, where the generic signature exists. I probably need to confirm that in the build configuration. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, just from an implicit cast. Where the result is passed to a method with an overload or generic parameter rather than assigned to a typed field, inference could fail or pick `View`. For this file every call is a plain assignment, so that doesn't arise. There's no logic to test beyond the build compiling and each screen still inflating and wiring its click listeners.